The point of sale reports the wrong payment state. After a payment is applied to an order, the view model's "has payment" signal still says false. It only says true for a payment that has no payment items, so screens that depend on it misbehave. Once a real payment is on the order, it should report true.

In POSViewModel, hasPayment is a mediator fed by the order. It posts true only when order.payment is non-null and getPaymentItems() is empty. That is inverted. An order that really has been paid carries payment items, so it gets false, and an empty payment shell gets true. The comment next to the check repeats the wrong rule. The fix is to require isNotEmpty() and to correct the comment so it says "has payment items". I am not reworking the logic into a null-payment check alone. An empty payment object should still not count as paid. The `it!!` still throws on a null order value. I am not changing that here.

The test needs to go through the real flow. It opens the custom payment on R-8064, enters 50.00, and applies it. It then waits until the cash payment row appears in the view. Then it builds a fresh POSViewModel. A mediator only pulls from its sources while something observes it, so the test attaches an observer, idles, and asserts that getHasPayment() holds Boolean.TRUE. This probably relies on the shared order source already holding the paid order. That still needs a look.